When importing sales order invoice details from a spreadsheet, a database error while updating one sales order rolls back the whole transaction, so rows already processed but not yet committed are lost too. Separately, numeric cell values are formatted with no decimal places, so amounts lose their fractional part. One bad row should only undo its own update, and numeric amounts should keep two decimal places.

Right now, when the update of tblSalesOrder for one row (setting SageInvoiceNumber, SageInvoiceDate and Invoiced) throws an SQLException, the catch block calls Params.db.rollback(). That throws away everything in the current transaction, including earlier rows of the import that succeeded but have not been committed. I want the failure limited to the row that caused it. I'll create a JDBC Savepoint on Params.db_statement.getConnection() just before executeUpdate and, in the catch, roll back to that savepoint only. The savepoint starts as null. If setSavepoint itself throws, the same catch runs, and I skip the rollback rather than risk a NullPointerException. This probably assumes autocommit is off and that Params.db and the statement's connection are the same connection. That still needs a look. Savepoints are never released, which is probably fine for a single import.

Second, numeric cells are formatted with the pattern "#", which drops decimals from amounts. "#.##" keeps up to two places. A test should check that a failing update leaves earlier rows' updates in place, and that a value like 12.5 reads back as 12.5 rather than being rounded.